The JSON mapper for ZalleRioEntity writes its "list" field through a helper named `a_2.f`. Nobody reading the serializer can tell from that name what the call does. The helper should carry a name that says it starts writing a JSON array, so the mapper reads clearly and is easier to maintain.

Right now `ZalleRioEntity$$JsonObjectMapper` serializes `object.getList()` by calling `a_2.f(jsonGenerator, "list", list)` from `androidx.core.content.res`. It uses the returned iterator to walk the `ZalleRioResouce` elements, and it skips null entries, so a list read with nulls is written back shorter. The behaviour is fine. The problem is that `a_2.f` says nothing about its job, which is probably to write the field name, open the array and hand back an iterator over the list. I'm renaming the helper's class to `JsonArrayWriter` and the method to `startArray`. That is preferable to inlining the generator calls here, because other mappers probably share the helper. The same cleanup is happening elsewhere, for example `EventBusPoster.post` and `MultiTypeItem`.

This file only needs its import and the one call site updated. The helper's own class and any other callers of `a_2.f` still need checking so nothing is left pointing at the old name. Null-skipping and the null check on `list` stay as they are. A round-trip serialization test should confirm that the output is unchanged and that null elements are still dropped.